The Dagger factory classes for BeaconServiceModule declare `implements Factory<...>`, but they have only static helper methods. They have no constructor, no stored module, and no `get()`. As a result they cannot be instantiated or used as providers, and the module's bindings cannot be wired. Each factory should work as a real provider.

At present the SubConfigFactory factory has only the static `provideBeaconServiceSubConfigFactory$beacon_service_release(BeaconServiceModule)` method. That method calls the module and rejects a null result with an exception. The class claims to implement `Factory<SubConfigFactory>` but has no `get()`, so it cannot satisfy the interface. Nothing can construct it with a module either. The sibling factories for the sub-config and the event logger have the same gap. I am fixing them together, each holding the module and a `javax.inject.Provider` for every dependency.

For this factory there are no dependencies. It only needs a final `module` field set by a constructor, and a `get()` that delegates to the existing static method. Delegating keeps the null check in one place instead of duplicating it. The static helper names carry the `$beacon_service_release` suffix. The Kotlin module therefore also needs `@JvmName` on the internal functions so the mangled names match. A test should construct the factory with a module, call `get()`, and check that it returns a non-null SubConfigFactory that builds a BeaconServiceSubConfig.